When several image views fade in at about the same time, starting the fade on one view cuts off or restarts the fade still running on another, so images pop in abruptly. Each view should fade in on its own, unaffected by fades in other views.

Right now the factory builds one FadeTransition and reuses it for every load not served from memory. The comment on that field says they all share one AlphaAnimation. In the transition, when the view is non-null I call view.clearAnimation() and then view.startAnimation(animation) with that shared instance. An Android Animation keeps its own start time and state, so starting the same object on a second view resets it. The fade already running in the first view then jumps or restarts. The clearAnimation call was only meant to restart a fade on the same view, not to disturb other views.

The fix is to build a fresh AlphaAnimation from 0f to 1.0f for each view and copy the duration from the shared one. I keep the single reused FadeTransition and give each view its own animation object, which is cheap. Building a new transition per load would be the heavier alternative. I also need to update the field comment, because it describes the old sharing.

A test should check that two views faded back to back each get a different Animation instance with the same duration, and that the first view's animation is not restarted.